The view-binding classes for the RSS fragments and several others call single-letter helpers in butterknife.internal, namely b.a and a. Those names say nothing about what they do, and they probably do not match the ButterKnife library the project builds against. The wanted outcome is that these bindings compile against the real ButterKnife internal API and read clearly, while each view lookup keeps its current behavior.

SingleJournalRssFragment_ViewBinding fills four fields: rvRssFeeds, rlCheckNetwork, tvNoFeedsConfigured and tvFeedHeader. Each is filled by a call to b.a(source, id, description, type) imported from butterknife.internal. The name b is unclear. From the arguments, the call is plainly a required, typed view lookup that reports the field name on failure, and a comment in a sibling binding says as much. ButterKnife's Utils class offers that contract as findRequiredViewAsType, so I point each call there and import Utils in place of b. The arguments stay exactly as they are.

I could add a local wrapper named b, but that would keep the obscure name alive. Using Utils directly matches what ButterKnife's own generated bindings call. One edge case is that the same single name serves two shapes. Calls without a class argument, like the progress and empty views in RssFeedFragment, need findRequiredView rather than findRequiredViewAsType. Likewise, the a import in SearchFragment looks like a debounced click listener and should become DebouncingOnClickListener. Every sibling binding that imports b or a needs the same treatment, and I still need to search the rest of the project for leftovers. The main check is that the project compiles. Beyond that, a test that inflates the layout with an id missing should fail with a message that names the field, for example 'rvRssFeeds'.